The metadata cache keeps returning table and column entries after they have been invalidated, in one specific situation. If a table is added when the cache has no room, it is held weakly, along with its columns. Once space frees up, those entries get promoted into the main cache. Invalidating such a table afterwards still leaves it, or its columns, retrievable. Invalidation should always remove a table and its columns completely, however they entered the cache, so callers never see stale metadata. A regression test should cover this.

MetaDataCache keeps strong maps (tableMap, columnMap) with priority queues and a size budget. It also keeps weak maps (weakTableMap, weakColumnMap) for entries that do not fit. When a strong table is invalidated, the code removes it from tableMap and the priority queue and frees TABLE_SIZE, but never touches weakTableMap. A table promoted out of the weak map probably still has its weak copy there, so getTable can fall back to it after invalidation. The column path is the same: the purge branch removes from columnMap but not weakColumnMap. The other branch, reached when the table is not in the strong map, only calls weakColumnMap.remove on each column, so a column that was promoted since the table went weak stays in columnMap.

The fix is to make removal symmetric. The strong-table purge also removes tableID from weakTableMap. The strong-column purge also removes columnID from weakColumnMap. In the weak-table branch I call invalidateColumn for each column instead of removing it straight from the weak map. That way one routine handles either a strong or a weak column, and I avoid copying the priority-queue and free() bookkeeping. I should check that invalidateColumn does nothing harmful for a column that is only in the weak map.

The test needs a cache that is full. I add two filler tables, then keep adding columns for table "t" until addColumn returns false, so the last column is held weakly. Adding t then leaves it weak too. Invalidating the fillers frees room. Reading t and its column through getTable and getColumn should then succeed by promotion. After invalidating t, both lookups must return null, which also needs assertNull imported.